Several shared helpers are moving to idiomatic Kotlin: the selector view, the cover adapter, the item decoration, the date adapter, LoginTool and the Ticket Ezding fragments. Where they used Java-style setter methods, they now expose settable properties and function-typed listener properties. GsonTool's JSON helpers now go by objectToString and stringToObject. The exclusive detail fragment still calls the old setters and the old GsonTool names, so it no longer compiles against the updated helpers. It needs to be brought in line. Saved-state handling, cover spacing, the cover click handling and the number selector must behave exactly as they do today.

ExclusiveDetailFragment saves exclusiveItem as JSON in onSaveInstanceState and restores it when savedInstanceState is present. It sets up the cover RecyclerView with a horizontal RecyclerViewItemDecoration spaced at 20 times the display density. It registers a cover click listener on ExclusiveDetailCoverAdapter and configures the exclusiveDetailNum selector with a number picker of 1 to 1, a title, single choice, the current selectNum text and a change listener. Every one of these calls except setNumberPicker and the text assignment goes through a setter method or a GsonTool name that the shared helpers are dropping in favour of properties and the objectToString/stringToObject pair.

The fix is mechanical, and I want it to match how the sibling fragments are being converted. The GsonTool calls become objectToString and stringToObject<ExclusiveDataResultObject>. The spacing becomes an assignment to itemSpacing. The click handler becomes a lambda assigned to onClickCoverItemListener. The selector gets selectionTitle, multiChoice and onSelectionChangeListener assigned directly. setNumberPicker stays a method call, since it takes two arguments and is still called that way elsewhere. I'm not adding a compatibility layer of old-style setters; the point is to have one way to configure these components.

Behaviour shouldn't move. The state keys "exclusiveItem" and "selectNum" stay, and so does the "1" written for selectNum on save. The restore path still reads with an empty-string default. I should check that stringToObject handles an empty or malformed string the way fromJson did, probably by returning null, because exclusiveItem is nullable and read with safe calls. The listener lambdas must still forward the position and url to onClickCoverItem, and the number to onSelectNumChange. A quick test should rotate the screen on this fragment and confirm the item and covers come back. It should also check that tapping a cover and changing the number still fire their handlers.